The chat screen file carries a private helper, ageMinutes, that turns an ISO timestamp into whole minutes elapsed. Nothing in the file calls it anymore, yet it keeps imports of kotlin.math.max, kotlinx.datetime.Clock and Instant alive. The block comment above the banner also still describes this helper. The dead code and its imports should go and the comment should match what remains, so readers aren't misled and lint stays quiet. Behaviour must not change.

Today ageMinutes parses an ISO string with Instant.parse and returns 0 when parsing fails. Otherwise it takes the difference from Clock.System.now() in milliseconds, divides it by 60000 with flooring, and clamps it at 0 with max. It is private, so any caller would have to be in this file, and I plan to confirm there is none before deleting it. With the helper gone, max, Clock and Instant have no other use here, so those imports go too. I am keeping the coroutine imports, Dispatchers, launch and withContext, because other code in the file still uses them. The block comment before OllamaMissingBanner lists "a helper that turns an ISO timestamp into whole minutes", so I am rewording it to mention only the unreachable-Ollama banner and the circular avatar, and keeping what it says about AppState, app.refreshModels and openExternalUrl.

I am deleting the helper rather than keeping it for later. An unused private function still gets compiled and warned about, and if minute ages are needed again they are easy to write where they are used. The file must still compile, and a build is the main check. There is no runtime behaviour to test, and no test can reach a private function, so no test needs changing.